The reader's top bar draws its theme and share actions with its own plain icon-button wrapper. Other icon buttons in the app, such as the weather prompt's dismiss X, use a different, shared one. These two bar actions should look and behave like the app's other icon buttons, tinted with the theme's onBackground colour, so the bar stays visually consistent.

Right now FeedItemContent calls ComposeSurface.barItem for the theme and share actions. That wrapper is just IconButton with Icon(icon, text), so the tint falls back to the ambient content colour instead of the theme. I'd rather not add a tint parameter to barItem, because that keeps two parallel icon-button wrappers. Instead I'll point both bar actions at the shared icon button in ThemeSchemeUtils, which the weather prompt's X also moves to. The defaults mask is 11, meaning modifier, size and tint are all defaulted. So the 0L tint I pass is replaced by the colour scheme's onBackground, and the size becomes 40. The content descriptions and the remembered themeAction and shareAction lambdas are passed through unchanged.

Once nothing calls barItem, I'll delete it from ComposeSurface. I still need to confirm there are no other callers. The overflowMenu call stays as it is. The shared function throws a NullPointerException on a null onClick, but both actions come from remember blocks and are never null. A test should check three things for each bar icon: tapping it still fires its action, its content description still matches, and its tint equals onBackground under both light and dark schemes.